The helper in FIHInterface that looks up the phone service through ServiceManager.checkService is clumsier than it needs to be. It passes a throwaway Object as the receiver of a static call and builds the service name with new String. It should read plainly and behave the same.

Right now getITelephony starts o as a new Object and passes that same object as the target of Method.invoke. checkService is static, so reflection ignores the receiver, and handing it an unrelated instance just makes a reader wonder why. The service name goes through new String("phone") when a literal would do. The ITelephony local is declared at the top, assigned at the bottom and returned right away, so it adds nothing. None of this is a real fault. It is noise that hides what the method does.

I will start o as null, invoke with a null receiver and the literal "phone", and return ITelephony.Stub.asInterface directly. Behavior stays the same. Any reflection failure still prints the stack trace and returns null. If checkService returns null, that null goes to asInterface as before, which probably returns null in turn. No callers need to change.